HeaderInfo's shop-button handlers copy `screen.glGame` into a local variable and then call a single method on it. They also import `GLGame` only to declare that local. Inline the call, keep the behaviour exactly the same (shop dialog 11 or 12), and drop the unused import. HeaderInfoSheep has the same pattern and gets the same cleanup.

In HeaderInfo's button handling, each branch posts a Runnable to `Util.handler`. The Runnable declares a local of type `GLGame` from `screen.glGame` and calls `openShopDialog` on it, with 11 for one button and 12 for the `BUTTON_NUTS` button. The local adds nothing: it is used once, and the lookup already happens inside `run()`. Calling `screen.glGame.openShopDialog(...)` directly keeps both the timing and the arguments the same. After that, the `com.torsaria.framework.impl.GLGame` import has no use in this file and can go.

HeaderInfoSheep has the same shape around `onShopButton(5)`, so I clean it up the same way to keep the two headers consistent. I don't capture `glGame` outside the Runnable, because that would move the read out of `run()` and change when it happens. No new test is needed. The check is that the project compiles and that tapping each shop button still opens the same shop page.